Across the UI code, alignment is passed as raw integers. There are 1s in the `createTextlabel` calls on the home screen title labels, and in other dialogs and tables there is a 16 and `.align(1)`. A reader has to know libGDX's bit values to tell that these mean centre or right, and one spot even needed a comment to say so. I want every alignment to be readable at a glance. The title labels should still look exactly as they do now.

In HomeScreen, `labelTop` and `labelBottom` are built through `EvWidget.createTextlabel` in both branches. One branch uses the configured text and `fontSize`. The other splits `APP_NAME` on "##" and uses a fixed 0.65f scale. Each of these calls passes a bare `1` as the last argument. That argument is the alignment, and in libGDX `Align.center` is 1. So the labels are already centred, but the code doesn't say so. The same magic numbers show up in other screens and dialogs, including `.align(1)` on the clue buttons and a 16 (`Align.right`) for a close button. This isn't fixing a bug. It's about readability, and about making the intent obvious to whoever edits it next.

I'll replace each literal with the named libGDX constant, `Align.center` here, rather than adding a project-level constant or an enum wrapper. `Align` is the standard type, the int values stay the same, and the `createTextlabel` signatures don't change. Because the values are equal, rendering should be identical. I need to make sure HomeScreen imports `com.badlogic.gdx.utils.Align`. It probably already does, but it needs checking. Other files that now use `Align` and lack the import need it added. The comment that existed only to explain `align(1)` can go.

There's nothing to unit-test in behaviour. What matters is that everything compiles and that the title labels, dialogs and clue buttons lay out as before. A quick visual check of the home screen in both the configured-text and `APP_NAME` branches would confirm the title is still centred.